Resource lookups across the SDK's adapters, fragments and custom views use loose helper names. Some drawable calls take a context argument and others do not. Callers want one consistent naming scheme that states which kind of ID each call returns, so every view-building site reads and behaves the same way.

Right now CommonItemAdapter inflates its row with ResourceUtil.getLayout and finds the icon, title and red-dot views with ResourceUtil.getId. Both calls return integer resource IDs resolved by name, but the names do not say whether the int is a layout, a view ID or something else. The drawable helper is also inconsistent: NoticeAdapter and ServiceListFragment call getDrawable with a context, and PhotoAdapter calls it without one. I am moving every call site to names that carry the resource type: getLayoutId, getViewId and getDrawableId, with the drawable lookup no longer taking a context. I am not adding overloads next to the old names, because that would keep both styles alive.

The rename has to land in one sweep. That covers the other adapters, the fragments and the custom input views such as AccountView and PhoneInputView, plus the ResourceUtil signatures, which still need a look. The resource name strings stay the same. A test should check that each renamed call resolves the same nonzero ID as before, for example the ynew3_yica_* views inflating from ynew3_item_common_arrow.